The feed source model exposes some properties with snake_case names: inline_widget, extra_params and page_limit. This clashes with the Kotlin camelCase convention used elsewhere, so call sites in the tab loaders and presenters are inconsistent and awkward to read. These properties should use idiomatic names (inlineWidget, extraParams, pageLimit) across the codebase, with no change in behaviour.

In TNTTabLoader the init block walks every RtFeedSource. For each inline one it turns off the inline flag when the content type is tv/metainfo. It then either creates RtFeedExtraParams with style "tntfeed" or sets that style on the existing params. Later the loader adds a header for a named source that returned items, and a ShowMore cell when the page limit equals 1. All of this reads the snake_case properties. The rename is purely mechanical, so each comparison stays as it is: == true, == null, != null, == 1. Semantics must not drift. The nullable reads through ?. also stay, so a missing extraParams still skips the header and ShowMore branches.

The rename lives in RtFeedSource and RtFeedExtraParams. The Kotlin property names change, but the JSON field names the API sends are probably still snake_case. Whatever handles deserialization needs a look, and likely needs explicit serialized-name mappings, or parsing silently yields nulls. Every reader has to move together: DefaultTabLoader, DefaultTabLoaderExt, the ProfileTabLoaders, the presenters and InlineFeedItem. I'm leaving content_type and order_number alone for now to keep the scope small. A test should parse a sample feed source and assert that inlineWidget, extraParams.name and pageLimit are populated. It should also check that TNTTabLoader still sets style "tntfeed" on inline sources.